When the Main dispatcher factory throws while creating the dispatcher, the resulting "Module with the Main dispatcher is missing" IllegalStateException carries no cause. The real failure is lost, which makes it hard to tell a misconfigured or broken module apart from one that is actually missing. The original error should be kept and surfaced.

Right now the static initializer in MainDispatcherHolder looks up a DispatcherFactory and calls createDispatcher(providers) inside a try. Any Throwable is caught, hintOnError() is called, and the exception is dropped. service2 stays null, so the code throws an IllegalStateException whose only content is the generic message. Someone with a version mismatch or a broken factory sees a "missing module" error and no stack trace pointing at the real problem.

The simplest fix is to record the caught Throwable in a local variable that starts as null and pass it as the cause to the IllegalStateException constructor. I want to keep throwing the same exception type with the same message so callers and existing checks behave the same, and I do not want to rethrow the original exception directly. When no factory is found, the cause stays null, which matches the current behaviour. The comment next to the catch also needs updating. A test should make createDispatcher throw and check that the resulting exception's cause is that same Throwable. It should also check that when no factory is present, getCause() is null.